When a book has fewer chapters than the recommend threshold (recommendBookCount), readers reach its last page and never see the book recommendations. The recommendations should also follow the final ready page of such short books, while keeping the existing rules, including the pirated-website read flag.

The adapter already has isPageReady(PageItem). It returns false whenever the book's pirated-website read flag is on. Otherwise, going by its doc, it lets recommendations follow only a Ready page of the last chapter. That check works on one page. The place that decides whether to show recommends probably also requires the reader to have gone through recommendBookCount chapters, so a short book never qualifies. What is missing is a way to ask, for a chapter's list of pages, whether its last page is the book-ending ready page. That lets recommends be appended even when the chapter count falls short.

I will add a small list-level helper next to isPageReady. It returns false for a null or empty list and otherwise delegates the last element to isPageReady. I am not inlining the check at the call site because delegating keeps the single rule, including the pirated flag, in one place. The caller that gates recommends on recommendBookCount still needs a look so it can consult this helper.

Tests should cover:
- a null list
- an empty list
- a list whose last page is not ready
- the pirated flag being on, which must all give false
- a list whose last page is a ready page of the final chapter, which should give true